Search tracking in the category list always reports zero results, no matter how many products a search returns. That makes the search analytics useless. The tracked search should carry the real number of products found across all facets of the response.

Right now, when the search response arrives, the fragment sets the search engine view inactive and right away calls presenter.notifyTrackSearch(searchTerm, 0). The comment there even says the count is always 0. Only after that does it loop over responseValue.getFacetProductsMaps() to gather every facet's products into totalProducts and check for suggestions. So the tracking call runs before the count is known. The fix is to move the call after the loop and pass totalProducts.size(). Counting again with a separate sum over the map values would only copy work the loop already does.

If no products come back, the size is 0, which is now the right value and not a placeholder. Suggestion facets may also add their entries to totalProducts, so the count probably includes them. I should check whether that is the intended meaning. A test should feed a response with several facets and assert that notifyTrackSearch gets the term and the summed product count. It should also check that an empty response tracks 0.